When a device asks to take control and the server answers with no claim pending while another device still holds control, the claim is currently reported as granted. It should end as a failed "notTaken" claim, so the user is not told they have control when they do not.

Right now `claim()` in ControlManager applies the status and returns `granted()` whenever `status.isMe` is true or `claimPending` is false. The second case assumes that no pending claim means the owner let go at once. A server that refuses the claim outright gives the same answer: no pending claim, and control stays with the other device. We then call `granted()` even though `_state` says we are not the controller. I want to keep the fast path only when, after `apply(status)`, `_state.value.isController` is true. If nothing is pending and we are still not controller, I set `_claim` to ClaimProgress with `failed = "notTaken"` and return an AppResult.Error. This matches the result of a claim the server drops while polling.

The existing test `aClaimTheServerDropsEndsAsNotTaken` already ends with the device not in control. I'll extend it and rename it. A second `claim()` call should hit the immediate refusal and also report the "notTaken" error.